The activities still build ad requests and asset URIs through the shared StringBuilders helper in app.shared.text.helper. That class mixes unrelated jobs: it creates string builders, and it also hands out AdMob AdRequest objects. The helper hides what each call site actually builds, and its name says nothing about ads. Every screen should build its ad requests and file URIs directly through the standard APIs. Nothing visible should change: the same ads load, and the same asset images appear.

In GuideWorkout, three places call StringBuilders.newAdRequest() to get an AdRequest. One is the banner adView. One is the first interstitial load. The third is inside the interstitial listener's a() callback, which loads the next interstitial. The guide adapter also builds the Glide URI with StringBuilders.of("file:///android_asset/demo/").append(food.image). None of this needs a helper. I will probably want to check that newAdRequest() really does nothing more than new AdRequest.Builder().build(), and that of() is just a StringBuilder seeded with its argument. If either does more, for example adds test devices or extras, replacing it would change behaviour.

The fix is to use new AdRequest.Builder().build() at each ad site and new StringBuilder(prefix) for the asset path. Then the StringBuilders import can go from this file. The ad gating stays the same: isAdsEnabled() && isAdsAllowed() still guards both the banner and the interstitial. The interstitial still passes adRequest.a into interstitialAd.a.a. I could keep a small ads-only factory instead. But every call site is a single line, and a wrapper brings back the same indirection.

FoodDetailActivity and NutritionActivity use the same helper, and MainActivity uses the unclear d.a.b.a.a_2.a for both its market URIs and its interstitial requests. All of them should move to the same direct calls, and MainActivity will need an AdRequest import. Once nothing references StringBuilders, it can probably be deleted, but I should search the project first. A test should check that the guide and food image URIs keep their exact prefixes and suffixes, including the ".webp" suffix for food images. It should also check that a fresh interstitial request is made after each close.